MainActivity is hard to read and carries dead weight. The intent handling compares against raw action strings and a bare "tel" scheme literal. onCreate reads CallService.requestCode into a local that is never used, which also pulls in an import that does nothing. The goal is clearer code with exactly the same behaviour. This ties in with a matching cleanup of the call-handling classes.

Today handleIntent checks the action against the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". It checks the data URI's scheme against "tel" before pulling out the scheme-specific part. Those literals are exactly the values of Intent.ACTION_DIAL, Intent.ACTION_VIEW and PhoneAccount.SCHEME_TEL, so I switch to the constants. The comparisons still go through k_2.a, so null handling is unchanged. Missing data, a non-tel scheme or an absent scheme-specific part still give an empty string. Actions other than DIAL or VIEW still leave dialedNumber alone.

In onCreate, the local serviceRequestCode is assigned from CallService.requestCode and never read. Dropping it removes the last use of the CallService import here, so that import goes too, and the android.telecom.PhoneAccount import comes in. One thing could make this more than cosmetic: reading the static field might be what first loads CallService, and that class may have static setup. I should check that before relying on it. The same pattern of unused reads and magic numbers is being cleaned out of CallService, CallActivity and CallActionReceiver, so the changes belong together. A test should pin down that a tel: DIAL or VIEW intent yields the number, and that other schemes or actions do not.